The deploy-package code carries small bits of clutter that make it harder to read. There are redundant casts on results from DB.query, locals that are assigned only to be returned, an unused DeployPackageMeta instance, and a ternary that just yields true or false. Clean these up without changing behaviour.

In DeployPackageMeta, the method that loads BuildFormDesignMeta rows passes a typed ResultSetHandler to DB.query. It then casts the result to List<BuildFormDesignMeta>, stores it in a local, and returns it. The method that builds the form-to-route map casts DB.query's result to Map<String, String> in the same way. If DB.query is generic over the handler's type, as the typed handlers suggest, both casts are redundant and probably raise unchecked-cast warnings. So I return the query result directly. Dropping the casts only compiles if DB.query's return type really follows the handler's type parameter, so I need to confirm that signature.

Other files have the same kind of clutter and get the same treatment. DeployPackageApp keeps appIdList only to return it, and the insert-SQL builder keeps iSql only to return it. DeployPackageServiceImpl creates a DeployPackageMeta it never uses; I should check that the constructor has no needed side effects before removing that line. The DECLARE check wraps equalsIgnoreCase in "? true : false". None of this changes behaviour, so existing tests should pass as they are. A useful check is that the route map still keeps the first route when a form is linked to several apps, and that null input still gives an empty map.